The circle module has redundant casts scattered around. View.inflate results are cast to View, fields are cast to View before ViewUtils.enableFocus, and SensitiveModel parameters are cast to SensitiveModel. These add noise and trigger IDE/lint warnings. Remove them without changing behavior.

In CircleAdapter's getView path, both branches assign the result of View.inflate to convertView through an explicit (View) cast. View.inflate already returns a View, so the cast does nothing. The same pattern shows up in the click listeners and the sensitive-check handlers. There, headView, posterView, nameEditText and descriptionEditText are cast to View before ViewUtils.enableFocus. The onFailure and onSuccess handlers also recast an already typed SensitiveModel parameter. None of these casts narrows or widens anything, so they are pure clutter and lint noise.

I'll drop each cast in place rather than restructure the code. Once the casts go, the android.view.View import in the two handler files is unused, so I remove it too. In the listener files View is still used as View.OnClickListener, so that import stays. Overload resolution is the one thing to check. ViewUtils.enableFocus probably takes a View, but if it has a narrower overload, removing the cast could change which method gets called. I'll confirm that it doesn't. A compile and a quick run through inflating both item types is enough to check this, since behavior should be identical.